The empirical-formula click handler no longer compiles against the current shared code. The page-busy flag it reads and sets, which stops repeated taps from opening several modals, has a new name. The comparator used to sort the composition list also needs its element type stated. Tapping the empirical formula should open the modal exactly as before.

EmpiricalClickListener guards against intent spamming. It returns early if a flag on PageState is already true, and sets it to true otherwise. It then sorts data.compList with OrderComparator, maps each entry's num to an Int and sends the resulting array to ModalEmpiricalActivity. The flag it uses, PageState.state, now appears to be exposed as PageState.pageLiveData. Other code in the project already reads PageState rather than an older page object, so I want to point this listener at the same LiveData and keep the check-then-set behaviour unchanged. That includes the `!!` on its value, so the flag still has to be initialised before any click arrives.

For sorting, OrderComparator now seems to be generic and Kotlin cannot infer its type argument here. The call becomes sortedWith(OrderComparator<CompData>()). MoleData.compList turning into a MutableList does not matter here, because sortedWith returns a new list and leaves the data alone. The element-number order sent to the modal has to stay exactly as it is today. A test should check that a double tap opens only one modal and that the int array follows OrderComparator order.